Binding a bank card to a shop's membership, from the shop page through the bank-card chooser, probably writes the customer's phone number and card number to standard output. These are personal and payment details, so they should not appear in the app's console output. A test should keep it that way.

The shop-binding test presses putCardButton, submits ChooseBankCardDialog with a fresh phone from mobile() and a number from card(), waits for BindCardOKDialog, and then checks that vipCards(phone) is 1. Nothing checks what the app prints along the way. The bind request is probably printed somewhere on that path, for example as a request URL carrying the phone and card, and the test never sees it. Removing that printing in the app is the fix. The test has to fail if it comes back.

I take the card number before the click, next to the phone, so both values can be searched for later. I capture standard output around both the submit and the wait for BindCardOKDialog, because the request runs on a background thread and may print after submit returns. The capture helper must restore System.out in a finally block, or later tests lose their output. The assertion checks that neither the phone nor the number appears, and it uses the captured log as its failure message so the leak is easy to see. The vipCards count check stays as it is.